On the task pickup screen, the fee bill dialog ends with the question "是否保存该邮件?". Confirming it only closes the dialog, and the mail is not saved. Confirming should save the mail, the same as the save/post action does, so the user doesn't have to save again separately.

In TaskPickupActivity, the dialog's confirm() callback only calls myDialog.dismiss(). So a user who answers yes to "是否保存该邮件?" gets nothing back: the mail stays unsaved until they press the post button on their own. The dialog asks a question its yes button never acts on. The smallest correct fix is for confirm() to dismiss the dialog and then call mBinding.btnPost.performClick(). That runs the existing save path, with its validation, network call and "保存成功" toast, and does not copy any of that logic. Calling the save logic directly would also work, but going through the button keeps the two paths from drifting apart, and the cancel branch does not change.

The test needs to check the user-visible result. It picks a product and a retail sender, toggles, pre-advises "1110001000001", types a weight of "2500", and checks that the bill text ends with the question. Then it clicks btn_two_right on the latest dialog, waits for "保存成功", and asserts that the backend's mail for that number is in the Mails.PICKED_UP state.